MainActivity recognises the crop result in onActivityResult by comparing against a hard-coded 6709. That number silently has to match the crop library's own request code. If the library's value ever differs, the cropped photo never reaches the dashboard. The check should follow the library's code.

In onActivityResult, MainActivity branches on requestCode. FLAG_TAKE_IMAGE (7459) and FLAG_SELECT_IMAGE (7458) come from this class. The crop branch, though, compares against a bare 6709 and then starts Dashbord with outputuri as the "PHOTOURI" extra. The 6709 is probably the value the crop library uses when it launches its crop activity. That library already exposes it as Crop.REQUEST_CROP, so I'll compare against that constant and not keep a magic number in sync by hand. I considered adding our own field next to the two flags, but that would just be another copy that could drift.

The Javadoc on the request-code fields also names 6709 as the value to avoid, so I'll reword it to refer to Crop.REQUEST_CROP. I still need to check that Crop is imported in this file. A test should show that a result delivered with Crop.REQUEST_CROP launches Dashbord with the cropped URI, and that the take-image and select-image codes still go to their own branches.